The answer-adapter selection in the MCQ view holder switches on bare numbers 1 to 4 for the option types. Readers can't tell which number means single or multiple text or image. If the type codes drift from the app's shared definitions, the wrong adapter is picked without any error. The selection should clearly tie to the shared option-type definitions.

Right now getAnswerAadapter switches on mQuestionType with cases 1, 2, 3 and 4. These return AnsSingleTextAdapter, AnsMultiTextAdapter, AnsSingleImageAdapter and AnsMultiImageAdapter respectively, and anything else falls to the default. The numbers carry no meaning at the call site. The mapping only works as long as whoever sets mQuestionType uses the same codes. The project already keeps option-type constants in MelvodorConstants, so I'll reference optionTypeSingleText, optionTypeMultipleText, optionTypeSingleImage and optionTypeMultipleImage directly instead of adding a local enum or new constants.

One catch: a Java switch needs compile-time constant labels. Those fields must be static final primitives, which I still need to confirm, or this won't compile. I also need to confirm they equal 1 through 4 in that order so behaviour doesn't change. The default branch stays as it is. A test should feed each constant in and assert the matching adapter class comes back, plus an unknown value reaching the default.